Screenshots taken from the normal web page get file names that only go down to the second, so two captures in the same second get the same name and the later one overwrites the earlier. Each capture should get its own file.

Once the storage permission is granted, the screenshot handler builds its file name from DateTime.now() with the pattern "yyyyMMddHHmmsss". The trailing three s letters only pad the seconds to three digits, which the old comment even states. That adds no precision. So any two screenshots within one second map to the same path under the share/screenshot folder, and the earlier one is lost. Changing the last field to "ssSSS" keeps two-digit seconds followed by milliseconds. I prefer this to adding a counter or a random suffix: it keeps the sortable timestamp form, needs no state, and is a one-token change. The comment also needs correcting.

Collisions within the same millisecond are still possible in theory, but unlikely for user-triggered captures. Name length grows from fifteen to seventeen digits plus ".jpg". Whether anything else parses these names probably still needs a look. A test should check that the formatted name ends in three millisecond digits, and that two timestamps within the same second produce different names.